The multi-tap text field misbehaves at its edges. If no mode flag is set, the header has no mode sequence to show and painting fails. Setting text longer than the allowed length is not trimmed, and shorter text can crash. Once the field is full, a quick repeat tap cannot cycle to the next letter on the same key. A press that stored nothing still leaves a window in which the next tap overwrites an older character. Scrolling left can push the offset below zero. All of these should behave sensibly.

In the constructor, modeSequence is set only by flag bit 2, 4, 8 or 16. With none of those bits it stays null, and paintHeader trips on it. I'd rather give the field a default of "Aa9" at its declaration than add another else branch, because then every path ends with a usable sequence. TextField gets the same default for modeChars. In the text setter the truncation test is reversed. It calls substring(0, highest) when len < highest, which throws, and it leaves over-long strings untrimmed. Swapping it to highest < len fixes both.

commitChar is the subtle part. At present it stores nothing once l reaches maxLength, and that also drops a multi-tap continuation, which only replaces the char left of the cursor and never grows the field. I'll compute a cycling flag from the same test the overwrite logic uses: the timeout has not elapsed, the key is the same as lastKeyCode, and cycleLimit > 1. The clear flag also counts while a window is open. The store then goes ahead when l < maxLength or when cycling holds. I keep this test matched to the existing overwrite rule rather than inventing a looser one, so that "cycling" at the limit means exactly "would overwrite". TextField's equivalent method needs the same treatment.

The second problem is lastKeyTime. It is refreshed on every press, including one that stored nothing: an unmapped key, or a fresh tap refused at the limit. The next tap within the timeout then counts as a continuation and overwrites an older character. I'll set lastKeyTime to -1 when target stays -1. The clear branch then checks lastKeyTime != -1 so that it does not treat that state as an open window. Whether target is always set on a successful store still needs a check.

For Canvas.LEFT, scrollOffset -= shiftStep can go negative when the offset is smaller than one step. I'll clamp it with Math.max(0, …). Tests should cover these cases. A field with no mode bits paints its header without failing. Setting text longer and shorter than the limit neither throws nor keeps the overflow. At maxLength, a repeat tap within the timeout cycles the last character, while a different key or a late tap adds nothing. After a rejected press, the next tap does not overwrite. Repeated left scrolling stops at 0.